The block scene renderer spells out the full package path of the pose stack type, com.mojang.blaze3d.vertex.PoseStack, every time it names it: in the signatures of renderToTexture, drawBlock and drawFluid, and in the local PoseStack.Pose variables. The rest of the code names its types simply, so these long names make the methods harder to read and look out of place. I want this file to refer to the pose stack the same way as everything else, as part of a wider naming tidy-up. Nothing about how blocks or fluids are drawn should change.

Today renderToTexture takes its pose stack as a fully qualified com.mojang.blaze3d.vertex.PoseStack. The private helpers drawBlock and drawFluid do the same. Each helper also declares its pose as com.mojang.blaze3d.vertex.PoseStack.Pose taken from poseStack.last(). The block path feeds that pose into vertexConsumer.putBakedQuad inside the tesselateBlock callback, and the fluid path passes renderState and ORIGIN to fluidRenderer.tesselate. None of that logic needs touching. The only problem is readability, and that the style differs from the rest of the code. The same tidy-up also renames loose locals elsewhere, such as list to tables and height_provider to heightProvider.

I'm switching every occurrence to the simple name PoseStack, and PoseStack.Pose for the nested type. For that to compile, the file needs an import of com.mojang.blaze3d.vertex.PoseStack. I still need to check whether one is already there and add it if not. I also need to make sure no other class called PoseStack is imported or declared in this file, because that would either clash or quietly bind to the wrong type. The qualified form may have been used to get around exactly that kind of conflict. The override of renderToTexture must still match the parent's signature in PictureInPictureRenderer. Since the type stays the same and only its spelling changes, the override holds, but the compiler will confirm it. I'm changing all five occurrences so no qualified spelling is left behind.

There is no behaviour to test beyond a clean build. Any check should confirm that the class compiles and that block and fluid scenes render the same as before. A quick look at a scene containing a cutout block and a fluid would confirm nothing shifted.